QuizRepository is looked up from ServiceLocator in several different ways across the codebase: `services`, `dependencies`, `serviceRegistry` and `getServiceRegistry()`. I'd like every lookup to use one accessor, `ServiceLocator.getProviders()`, so the registry is reached consistently and the accessors can be unified without lookups drifting apart.

This QA handler reads `total` (at least 1) and `score` (clamped to 0..total) from the URI. It then fetches QuizRepository through `ServiceLocator.services`, casts it non-null, and saves a QuizResult. Other callers reach the same map through `dependencies`, `serviceRegistry` and `getServiceRegistry()`. Having several names for one registry is confusing. It is probably also why the locator's surface is being collapsed to `getProviders()`. I'll switch this lookup to `getProviders()` and update the comment that names the registry so it still points to the right place.

The behaviour should not change: the same class key is used, and the same `?.value as QuizRepository` cast still throws if nothing is registered. The other screens, view models and notifiers move to `getProviders()` in the same sweep. A few related renames go along with it (`isPremium`, `context`, `getQuotesRead`). I still need to grep for leftover uses of the old accessors. A test should confirm that a registered QuizRepository is found through `getProviders()` and that the saved QuizResult still gets the clamped score and total.